The result-reader tests in AnalysisResultsTest each spell out the same two steps by hand. They set the analysis options on the AnalysisDTO as a fresh mutable list, then post fetchAnalysisResult to the type's service client through Gateway and read the body as a string. This happens in the geographic, reliability, text, path, stat driver, multivariate and event forecast tests. The copying hides what each test is actually about, which is the destination and the options the definition screen would set. It also means any change to how a result is fetched has to be made in seven places. Each test should state only those two things.

Today every reader test in this class ends the same way. After seeding its tables, it calls analysis.setAnalysisOptions with new ArrayList<>(List.of(...)) holding one or two AnalysisLifecycleTest.option values. It then calls Gateway.post(destination, "fetchAnalysisResult", analysis).getContentAsString() and asserts on the JSON. Only the destination bean name and the option pairs differ from test to test. The geographic test passes reportVar and analysisVar, the reliability test passes confidence, the path test passes STAT, and the others pass reportVar or analysisVar.

I want a small private static helper in this class that takes the destination, the analysis, and the options as varargs of AnalysisOptionDTO. It sets the options as a mutable ArrayList built from List.of(options), posts through Gateway, and returns the body as a string. Each test then becomes a single fetch(...) line followed by its assertion, and the seeding and the assertion stay exactly as they are. The class needs an import of AnalysisOptionDTO for the varargs type. ArrayList and List are already in use here, so their imports should still be present, but I'll confirm that. I'll name it fetch and give it a one-line Javadoc in the style of the class's other helpers.

Other choices are on the table. I could move the option setup into completedWithRows, but that helper builds the analysis and seeds rows, and tying options to it would mix concerns. Some callers probably don't set options at all. I could also push this into Gateway, which is being slimmed down to delegate to StartedWebApplication. But Gateway is a generic transport for any method, while "fetchAnalysisResult" plus options is specific to this test class. Keeping it local also keeps Gateway free of analysis DTOs.

I'm keeping the mutable ArrayList wrapper on purpose. The service may add to or reorder the option list, and an immutable List.of would throw if it did. The helper keeps exactly what each test did before. I'm also not adding a status check. The old code read the body of whatever response came back, and the assertions print the JSON on failure, so a bad status already shows up there. Gateway.post now routes through StartedWebApplication.callGateway with aliasParams. That is a separate change, and the helper shouldn't depend on its details beyond returning a MockHttpServletResponse.

There are a few edge cases. An empty varargs call would set an empty list, which matches what a test with no options would expect, though no current caller does that. List.of rejects null elements, same as before, so nothing changes there. The option order follows the argument order, which keeps the geographic test's reportVar-then-analysisVar order. The geographic call site needs two options and will wrap across lines.

The tests remain the check. Each reader test should still pass unchanged with the same asserted substrings. That covers the coordinate join, the confidence label "(95%)", the cluster profile, the Sankey elements, the filtering of Plant W6 by reportVar, the multivariate node and path, and the forecast prediction column name. If any of them fails after the refactor, the helper has changed behaviour, most likely in how it sets the options.